Logging in the media player code goes through a class named Logger2, spread across the logic, config, wrapper and other packages. The name is unclear and suggests a second, parallel logger. Everything should log through a single utility named Logger in the utils package. The log calls, their tags and their messages should stay exactly as they are.

LoopAdCreateTask calls Logger2.log three times. One call is for a null videoView, where it sets loopRequestState to AD_STATE_NONE first. One is just before the call to createLoopAdBase. One is in the Exception catch, which also falls back to NONE. I want these sites, and the ones in MidAdCreateTask, EventTimer, MediaPlayerConfig, ConfigManager2, AudioDecoderHandler, PlayerStrategy2, PlayerCoreUpdateTask and PlayManagerFactory, to go through com.tencent.qqlive.mediaplayer.utils.Logger. The callers also use logError, printException and printLog, so Logger has to offer every overload they use, each with the same argument order as now: (file name, two ints, tag, message) for log and printLog, and (tag, throwable) for logError, printException and the two-argument log. I still need to confirm whether Logger2 is renamed outright or whether Logger already exists with matching signatures.

This is only a rename. I keep all arguments, levels and strings as they are, so nothing changes at run time. The only control-flow nearby is the null-view early return and the catch paths, and they stay untouched. Files I haven't reached yet probably import Logger2 too, so I'll search the whole project for leftover references. The real check is that everything compiles with no Logger2 left. No test beyond that is needed.